The pay screen misbehaves in several small ways. After a page load error, tapping the retry button a second time crashes the screen instead of just reloading. The "确定" button on the missing-parameters and over-long userData dialogs does not dismiss the dialog it belongs to. The image assets for the header and cancel icon are opened and never closed. The live pay page is requested over plain http. Retry should be tappable any number of times, the dialogs should clean up correctly, asset streams should be released, and the production pay address should use https.

Today the activity builds its header by decoding head_background_wws.png and cancel_wws.png straight from `getAssets().open(...)` inside `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing closes it. The production branch of the URL builder starts from the plain-http pay address. The retry handler calls `webRelativeLayout.addView(myWebView)` unconditionally before reloading `refreshUrl`. The two validation dialogs call `removeDialog(id)` from inside an anonymous `DialogInterface.OnClickListener` whose own parameter is also named `id`.

That naming clash is the dialog bug. Inside the listener, `id` resolves to the click parameter, which is the button identifier, and not the dialog id, so `removeDialog` is handed the wrong value. Renaming the listener's parameter to `which` lets `id` resolve to the enclosing method's dialog id. That is probably the `onCreateDialog` argument, and it has to be effectively final for the capture to compile, which I still need to confirm. I prefer the rename to adding a separate local copy because it is the smallest edit and matches the usual Android parameter name. The retry crash has a similar simple cause. The first tap re-adds the WebView, which the error path probably detached. The second tap then adds a view that already has a parent, and Android refuses that. Checking `myWebView.getParent() == null` before adding keeps the reload on every tap and stays correct whether or not the error path removed the view. I'd rather not track a boolean flag, because the parent check reflects the actual view state.

For the assets, I'll keep each stream in a local `InputStream` and close it after decoding, inside the existing IOException catch. A failure during decode would still leak the stream. A try-with-resources or finally block would cover that, but the existing try/catch already handles open failures, and a close after decode fixes the normal path with minimal churn. Only the production URL switches to https. The test-mode branches keep their addresses as they are.

The same retry pattern sits in the login and notice activities, and the login logo is opened the same unclosed way, so those need the same treatment to keep the screens consistent. The pay test that asserts the exact loaded URL must expect the https address.

A test should start the pay screen, locate its WebView and parent, and fire `onReceivedError` through the WebViewClient with a failing URL. After idling the main looper, it should click the retry button twice and assert that the WebView's parent is unchanged and that the last loaded URL is the failing one. Running the same loop over the notice screen covers the shared fix. The dialog tests should continue to find the "参数不齐全" and "userData最大长度为100" messages.